In the web bridge screen, picking photos crashes the app if the upload token has not arrived yet. Picking should not crash: the screen should fetch the token again instead. Upload callbacks should also stop reaching the screen after it is closed, so nothing fires on a dead activity.

In onActivityResult, case 10002 reads the photo list and then calls qnyToken.getToken() when compressing, for the avatar path and probably for the other branch too. qnyToken is filled asynchronously, probably by getTokenQNY(). If that request has not returned or has failed, qnyToken is null and dereferencing it throws. I can add a null check right after the photo list is read that calls getTokenQNY() and breaks, so the picked photos are dropped and the user has to pick again. That is simpler than queuing the selection and retrying once the token arrives, which would need state the code does not keep.

Separately, UploadFilesUtils holds a success listener that the activity registers through setSuccessful. Since it probably lives statically, it keeps a reference to the destroyed activity and may call back into it. In onDestroy I clear it with setSuccessful(null) before super.onDestroy(). Tests should check that a null token triggers a token fetch without a crash, and that the listener is null after destroy.